On the history detail screen, the photo shown and the photo shared can differ. When a sample keeps its photo only as a file path and has no in-memory bitmap, the screen displays the decoded file, but Share sends nothing usable: it passes a null image to the media store. Share should send the same photo the user sees, whether it comes from memory or from the stored file. When a sample has no photo at all, tapping Share should do nothing and not fail.

In onCreate the activity builds a local Bitmap. It takes blowSample.getBitmap() first, and if that is null and the image path is not empty, it decodes the file with BitmapFactory.decodeFile. That local is used for display and then discarded. shareImage reads blowSample.getBitmap() again and hands it to MediaStore.Images.Media.insertImage. So for a sample stored only by path, Share inserts a null bitmap. insertImage then probably returns null, and Uri.parse on null would break the send intent.

The simplest fix the code points to is to keep the resolved bitmap in a field instead of a local. Display and Share then use the same object, and nothing is decoded twice. Repeating the file-decoding fallback inside shareImage would also work, but it duplicates logic that could drift. I add a guard at the top of shareImage that returns when the field is null. It sits before the permission check, so a sample with no photo does not ask for storage permission for nothing. Because of that early return, the re-call from onRequestPermissionsResult after a grant also passes safely.

The consumer copy of the screen has the same structure and needs the same change. The test should store a sample that has only an image path to a small JPEG, open each copy, click btnShare, and check two things: the sent stream decodes to the same width, and EXTRA_STREAM is the registered media URI. It should then clear the path and confirm that clicking Share starts no activity.